AdHelpersTest carries its own private helper that idles the main looper. The shared test utilities already offer a helper for this, so the test should use that one. Keeping a private copy duplicates logic and lets the two drift apart in how they pump work.

Today AdHelpersTest defines a private idle() that calls shadowOf(Looper.getMainLooper()).idle(). It needs the Looper and Shadows.shadowOf imports only for that one line. The test package already has a top-level idle() in com.elvarex.gorilla.tag.wallpapers, which the shared waitFor helper used until now. Other tests probably call it too. I'll delete the private copy and import the package-level idle() instead, so every test pumps the main looper the same way. If the shared helper later changes, this test follows it automatically.

The call sites in the tests stay as they are; only the resolution of idle changes. I still need to check that the shared idle() exists with the same no-argument signature and idles the main looper. If it does more or less than that, the interstitial and banner tests could behave differently. Once the private function goes, the Looper and shadowOf imports are unused and should be dropped. The existing ad tests passing unchanged is the check.